The chat screen and several other places compare server result codes and chat types against bare integers. Examples are checking `getCode() == 1` for success, `== 233` for "not logged in", and `chatType == 1` or `chatType == 2` to decide whether the "more" menu opens and which title to show. Readers have to guess what each number means, and the values are repeated across many files. We want every one of these checks to read by meaning, using shared named values. Behaviour must not change, so the code is easier to follow and the meanings are defined in one place.

In ChatUserFragment, three checks use bare integers. The "more" menu opens ChatMoreActivity only when `chatType == 1`. The title uses the conversation title when `chatType == 2` and the other user's nickname otherwise. The follow callback hides `v_follow` and toasts success only when `result.getCode() == 1`. The comments around these spell out what the numbers mean, which is a sign the code itself doesn't say it. The same `== 1` success check appears in IndexHaoNanAppActivity, CallChatActivity, RegistNewActivity and ForegroundCallback. The `233` logout check appears in ImageUtil and LoginAccountPresenter.

For chat types, the EaseUI module already has EaseConstant, and its `CHATTYPE_SINGLE` and `CHATTYPE_GROUP` are what EaseChatFragment's `chatType` is meant to hold. I'll use those rather than define app-side duplicates. I still need to confirm they equal 1 and 2, since the current branches depend on those exact values.

For server result codes, nothing fits in the easeui library; those codes belong to this app's API. So they go in the app's GlobalVariable class as `REQUEST_CODE_SUCCEED` (1) and `REQUEST_CODE_NO_LOGIN` (233), and every caller imports that. An enum would be heavier, and it would not compare directly with the `int` returned by `getCode()`.

The main risk is a value mismatch that silently flips behaviour. Success must stay exactly 1, the no-login code exactly 233, and the chat types 1 and 2. Each file I touch needs the matching import, including ChatUserFragment, which needs both EaseConstant and GlobalVariable. The `!=` check in CallChatActivity must stay a negation, and ForegroundCallback still passes the raw code to `onResultOk`.

A useful test pins the constant values themselves (1, 233, and the two chat types), so a later edit to them gets caught. Beyond that, the follow flow should hide the bar on code 1 and keep it visible otherwise. The title should follow the group/single split as it does now.